When a user taps a downloadable filter in the bottom filter dialog, the package ends up in the wrong place instead of the app's filters folder. Downloaded filters should install among the app's own filters so they are found and applied consistently, and a test should cover this.

Today, in NewFilterFragment, the adapter's callback onAssetDownloadRequested receives a third string and forwards it to mPresenter.downloadAsset as the destination. The adapter probably passes the filter's name there, not a download URL or folder, so the package lands somewhere derived from a name. I plan to rename the parameter to filterName to match what actually arrives. Then I will pass null as the destination so the presenter falls back to the filters' folder, keeping getFilterName() from the adapter item as the last argument. I still need to confirm that the presenter treats null that way, rather than trusting the mislabelled argument or adding a second path computation in the fragment.

In NewBottomFilterDialogTest, after tapping "sunny" and waiting for filterPath() to contain it, I will assert that the path starts with the application's getExternalFilesDir(null) path, using RuntimeEnvironment. The existing undo flow afterward stays as it is.